When an account has no avatar URL, its row in the account list keeps showing whatever image the icon held before. Because rows are reused, this can be another account's avatar. Accounts without an avatar should show the unknown-user placeholder instead, so no one's picture appears on the wrong account.

Right now the bind method of AccountItemHolder only touches the icon when defaultAccount.avatarUrl is non-null. In that case it calls loadAvatar with the previous avatarLoad, the ring transformation and the badge transformation. With a null URL nothing happens, and the existing comment even says the icon keeps what it showed before. Since holders are rebound, a recycled row can show a stale avatar. Worse, a load still in flight from the previous binding could land on the icon after rebinding.

So in the null branch I cancel any pending request by calling dispose on avatarLoad and clearing the field. Then I set passport_icon_user_unknown directly on accountItemView.icon. Disposing first matters: without it, a late completion could overwrite the placeholder. I also update the comment to match. I could instead route the placeholder through loadAvatar, but a plain resource needs no ring or badge work, so setting it directly is simpler. A test should bind a holder with a URL and then rebind it with a null URL. It should check that the placeholder is shown, that the earlier load is disposed, and that avatarLoad is null.